The start-activity wrapper in the pager adapter, and its counterpart in the main activity, carry long opaque hash-suffixed names and parameters called p0 and p1. This makes the share code hard to read and maintain. The helpers should get clear, descriptive names, and their behaviour should stay exactly as it is.

The PagerAdapter helper safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533(Activity p0, Intent p1) logs a fixed message. It returns early when the intent is null and otherwise calls startActivity on the given activity. Its only caller here is the share-image path. That path posts a delayed runnable, dismisses the progress dialog, and starts a chooser only when EXTRA_STREAM is non-null. The hash suffix and positional parameter names say nothing useful. I'm renaming the method to safedkStartActivity and the parameters to activity and intent. The body and the logged string stay identical, so behaviour is unchanged.

MainActivity has a matching helper with its own hash name. Both callers of that helper, the "more apps" view intent and the app-share chooser, need to switch to the new name in the same change, and its doc comment should mention activity instead of p0. The two statics share a simple name, but they live in different classes and take different first-parameter types, so nothing clashes. I still need to search the project for any other references to the old names. A test should confirm that a null intent starts nothing and that a non-null intent reaches startActivity.